AdapterFactory carries many alias methods that do the same thing: createProperty, property, create, converterParam, and a createIntWith that takes a ChangeListener. The aliases make it hard to tell what a call builds. I want every builder to call one canonical creation method per kind of property so the interface can shrink.

In this builder, the equalizer type properties for both the ordinary and the ToneTypeD parameters come from paramFactory.createIntWith, passing the shape label, 0 and the parameter p. The comments in AdapterFactory say the ChangeListener overload of createIntWith only forwards to createIntFrom. The Choices overload of createIntWith is abstract and stays. Once the listener default goes away, a call that passes p would no longer resolve, or it might quietly bind to another overload. So I switch both sites to createIntFrom, which names the real method and keeps the label, the default and the owner as they are.

The other builders have to move as well. CompressorBuilder's knee and mode use createIntFrom, FaderSection uses createFloatWith and createIntFrom, and FilterBuilder uses createInt, createFloatWith, createIntWith and createBoolean. Any further callers of the removed aliases still need a search. A test should confirm that each equalizer band still gets an integer type property with default 0 that is labelled by shapeLabel(i).